The workflow post-functions are hard to read because several local variables and parameters have names that do not say what they hold. In the back-to-previous-step function, the step found for a status is called `step2`. In leaveCurrentStep, the step being finished and moved to history is called `newCurrentStep`, although it is the step being left. Related functions have similar problems: a capitalised local `IssueLinkTypeId`, a parameter `_srcIssue`, and `_fieldId` used as an accessor name. I want these renamed to match their meaning. Behaviour must not change.

In BackToPreviousStepFunction, the branch that walks back through transitions looks up `workflow.getLinkedStep(fromStatus)`. If a step is found, it leaves the current step and creates a new current step with that step's id, a null owner and due date, and the previous id set to the step just left. The variable is called `step2`, which says nothing about where it comes from. `linkedStep` matches the call that produces it. In leaveCurrentStep, the code takes the first entry from `findCurrentSteps`, marks it finished with action id 0 while keeping its status and caller, and moves it to history. Calling that `newCurrentStep` is misleading, because the method also has a caller whose own `newCurrentStep` is the step being created. `currentStep` is the accurate name.

This is a rename only. I could also merge the separate declaration and assignment in leaveCurrentStep, but I keep the statements as they are so nothing else changes. The other post-functions get the same treatment. The local `IssueLinkTypeId`/`IssueLinkTypeIds` becomes lower camel case. `_srcIssue` becomes `_issue`, since the state helpers are probably also called for issues that are not the source. In the reflection helpers, `_fieldId` becomes `_accessorName`, because the value is capitalised and prefixed with get/set to form a method name, not used as a field id.

The new names must not clash with anything already in scope. The loop in BackToPreviousStepFunction already uses `currentStep` and `newCurrentStep`, but those are in a different method from leaveCurrentStep, so there is no conflict. No test is needed beyond a compile and the existing suite still passing, since behaviour is identical.